Several Android screens and widgets carry redundant code: casts the compiler does not need, a throwaway local that only feeds a notify call, and results computed and then dropped. This noise makes the code harder to read and review. It should be cleaned up so that behaviour stays exactly the same.

In EditRadarFragment the speed listener pulls the type spinner's adapter into a local, indicationAdapter, only to call notifyDataSetChanged on it once. The local adds nothing, so I can cast inline and call it directly. Argument unpacking casts each args.getParcelable result to RadarParams. The casts are probably redundant because the generic getParcelable infers the target type from sourceRadar and modifiedRadar, so I can drop them. The null check on modifiedRadar that falls back to the copy constructor stays as it is.

The same cleanup runs through the sibling classes. Discarded HashMap allocations go, as do unused getApplicationContext and getSimpleName calls, a duplicated findViewById, a varargs array wrapper, and a listener typed as Object and then cast back. None of this should change behaviour. The check is that the project compiles cleanly and the edit screen still redraws the type list after a speed change.